The member verification web screen crashes whenever the page sends the native bridge a message that does not parse, or a `lookPdf` or `lookContract` request with no data payload. It also sets the WebView's mixed-content policy to a bare number, which hides which policy is in force. Malformed or incomplete messages should be ignored quietly instead of taking the app down, and the mixed-content setting should read clearly and actually allow an HTTPS page to load its HTTP resources in compatibility mode.

The JS bridge handler parses the incoming JSON into a `PolicyBean` with `JSONUtil.fromJson`. It then logs `bean.getMethod()` right away. If parsing gives back null, the handler dies on that log call. The later `bean != null` checks in the `lookPdf` and `lookContract` branches come too late to help: `bean.getMethod()` has already run by then. Those branches also call `bean.getData().getUrl()` without checking `getData()`, so a message with the right method and no data object throws a NullPointerException. `Log.e` also probably rejects a null message string, so a bean with no method field is a risk too.

The fix is to return early once the bean comes back null. That makes the handler safe for every method branch in one place, instead of adding a null check to each condition. I wrap the logged method in `String.valueOf` so a missing method logs "null" rather than failing. In both branches that open `ReadGuideActivity`, I add a `getData() != null` check before reading the URL. The leftover `bean != null` checks become redundant after the early return, but they are harmless, so I leave them. The `CloseView` branch and the branch that starts an activity for result 117 need no data, so they only rely on the early return.

For the WebView, the literal 0 passed to `setMixedContentMode` means always-allow, not compatibility. I replace it with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, the named constant for the behaviour we want. It stays inside the Lollipop version check. Tests should cover three cases: invalid JSON, a `lookPdf` message with no data, and a message with no method. None of them should crash, and a valid `lookPdf` message should still open the reader.